On the home screen, the banner gallery and the subject list show each other's data after a refresh. The subject list's height is also computed from the banner count rather than the topic count. Each view should display its own list and be sized to match it.

In HomeHandler's case 3, activity.topics is taken from index 0 of the List[] in msg.obj and activity.banners from index 1. The worker that builds the message probably puts banners first, so the two lists end up swapped. Then galleryAdapter.refreshGallery() runs against the wrong data. In the other branch, the subject list's LayoutParams height is dpToPx(context, 100) times banners.size(), but that list is backed by topics. A mismatch in counts therefore clips rows or leaves blank space.

I'll fix the read order on the handler side, banners from [0] and topics from [1], instead of reordering the producer. I still need to confirm the task's packing order matches this. I'll size the list from topics.size(). HomeTest should track home.topics across a refresh. It should assert the old list stays in place until the UI thread takes the refreshed one, then check that a new list with three entries appears.